The message list setup calls adapter members named `s()`, `t(...)` and `b`. These names say nothing about what they do, so the code is hard to read and easy to misuse. The empty-state and item-click wiring should use the adapter's readable, descriptive API instead. Behaviour should stay exactly the same.

In MessageFragment the adapter is set up with three terse calls. `s()` turns the empty/state view on. `t(context, R.layout.base_empty)` sets the layout for that view. A bare assignment to field `b` installs a DispatchingListener as the item click handler. Nothing in those names tells a reader which does what. Other screens, such as CoverListActivity, NegativeListFragment and CommissionSharingActivity, use the same pattern, so I'm moving them all to the named methods in one pass. Those are `setStateViewEnable(true)`, `setStateViewLayout(context, layout)` and `setOnItemClickListener(...)`. Writing to the field directly also skips any logic a setter might run, which is another reason to go through the method.

Order and arguments must stay the same: enable first, then layout, then the click listener, with index 27 kept for DispatchingListener. That keeps behaviour identical. I should check that the adapter base class really exposes these methods with matching signatures. A quick manual check should confirm that the empty layout still appears when the list is empty and that tapping an item still dispatches.